The tab-switching test in MainActivityTest never checks the course list tab. It covers home, the type tab and the mine tab, but nothing confirms that the course list page actually renders its sections and search box on a phone-sized screen. Add coverage so that on a typical phone screen every course category section ("猜你喜欢" through "数学思维") and the search field end up visible. Layout or loading regressions on that tab should fail the test instead of going unnoticed.

Right now tabsShowTheirFlutterPagesAndHomePushOpensItsPage selects tabs through the bottom nav, idles the main looper or calls TestBackend.settle, and asserts which fragment is shown. After the type tab it jumps straight to item_mine, so item_course_list is never selected. I want to select it between those two steps and assert on what the user actually sees. The content probably arrives asynchronously from TestBackend, so a fixed settle is fragile. I'll poll instead, settling 50 at a time for at most 100 rounds until Screen.find locates "数学思维", the last category. Then for each section label I assert that getGlobalVisibleRect is true, passing the label as the assertion message so a failure names the missing section. I also assert that edt_search is visible.

Visibility depends on screen size, and Robolectric's default device may not match a real phone. So I pin the test with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which needs imports for Config and for the project's Screen helper. If "数学思维" never shows up, Screen.find probably returns null and the assertion would throw a NullPointerException rather than failing cleanly. I still need to check how Screen.find handles a miss. The mine-tab steps that follow stay as they are. The test should pin down that all seven sections and the search box are inside the visible area at that screen size.